The base class for favorite-list queries keeps its database repository in a field named `store2`. The name is unclear and says nothing about what the field holds. It should have a descriptive name that matches its type, so that subclass code reads plainly. Behavior must not change.

FavoriteListQuery takes a VfsDatabaseRepository in its constructor and stores it in a protected final field called store2, next to the private endpointId. Subclasses use that field directly. FileWithSettingsQuery reads synchronization settings, folder paths and access points through it. FavoriteFileLoader also calls store2.getSynchronizationSettings, getFolderPaths and getAccessPoint, so it probably inherits the field through this hierarchy. The name is unclear, and "repository" matches the type, so I'm renaming both the constructor parameter and the field to repository.

I'm doing a plain rename rather than adding an accessor, because the subclasses already use the protected field and an accessor would change more than the naming problem needs. Since the field is protected, every subclass that references store2 has to be updated together, or the build breaks. That includes FileWithSettingsQuery and FavoriteFileLoader, and I should search for any other subclass or caller. Nothing changes at runtime, so compiling and the existing tests passing is enough to confirm the rename.